This story form screen, like several other screens, calls the shared helpers under names that no longer agree with one another. The same operation goes by different names in different files: getting the API client, checking whether an activity is still usable, reading the app's colour, and resolving a picked image's file path. Some screens also still use a base class or editor calls that don't line up with the rest. The result is code that doesn't build cleanly and is hard to follow. Every screen should use one consistent set of helper names, and what users see should stay the same.

Right now this activity reaches its helpers through one set of names. It calls RetrofitClient.getInstance to build each ApiInterface and ActivityUtils.isActivityValid to bail out of Retrofit callbacks and onResume when the activity is gone. It calls PreferencesManager.getPrimaryColor for the progress tint, the info labels, the two buttons and the terms link colour, and UriUtils.getPathFromUri after an image is picked. Other screens ask for the same things under other names. ExcludedChaptersFragment uses RetrofitClient.getRetrofit and getAccentColor, and FormularioCapituloActivity uses UriUtils.getPath. So the helper layer has drifted: each caller names the entry point its own way, and they can't all be right against one set of utility classes.

I'm settling on one vocabulary and moving every caller to it. That means getClient for the Retrofit instance, isActivityAlive for the lifecycle guard, getThemeColor for the configured colour and getFilePath for URI resolution. I could keep aliases for the old names so fewer call sites change. But that keeps the ambiguity alive and invites the next screen to pick yet another spelling. A straight rename at every call site is mechanical, easy to review, and leaves one name per concept. In this file the change touches every callback guard: the historia load, the save call, the idiomas load and the terms load, plus the exit-confirmation dialog and onResume. It also covers the four places that build ApiInterface and every colour lookup in onCreate.

One spot needs more than a rename. The idiomas request is currently declared as Call<ArrayList>. The callback is written against Call<ArrayList>, but getIdiomas probably does not declare exactly that parameterized type, so I'm holding it in a raw Call before enqueueing. That trades a compile error for an unchecked warning. I still need to look at the ApiInterface declaration, because tightening it there would be cleaner if the other callers allow it.

The edge cases are mostly about keeping behaviour the same. isActivityAlive has to mean what isActivityValid meant, or the early returns in onFailure and onResponse would change. Then a late reply could touch a dead binding, or a live screen would drop a result. The historia field is still assigned before the guard, since preencherSpinnerIdiomas reads it. getThemeColor must return a string Color.parseColor accepts, because every tint here still throws IllegalArgumentException on a bad value. In ExcludedChaptersFragment the progress bar moves from the accent colour to the theme colour, which is a small visible change worth confirming. getFilePath can still return null. When it does, imagemUri is kept, the preview is skipped and no image is uploaded, as before.

The same sweep reaches other files. FormularioCapituloActivity moves from SpiritBaseActivity to BaseActivity, and its editor toolbar calls get readable method names. Paste there now builds the new content from getHtml plus the pasted html, guarding nulls on both sides. Snackbars in the fragments call show(). BrowseFragment's base class becomes StoryActionsFragment. The remaining callers across the project need the same treatment so nothing still refers to an old name.

For tests, first, the project has to compile with no references to the old names. For behaviour, a callback that arrives after the activity is destroyed must return without touching binding. The idiomas load must still fill the spinner when the body is non-null. A null terms body must still be handled as today. An invalid stored colour should fail the same way in onCreate. An image URI that resolves to no path must leave the preview unchanged.